The parent's report screen can't bind to the reports view model. It observes the child's attendance and the assignment and quiz question grades under names and row types the view model doesn't offer. Parents need to see these reports for their selected child.

The reports view model already holds the parent attendance in studentAttendanceForParent and exposes question grades through getStudentAssignmentsQuestionsGrades and getStudentQuizQuestionsGrades. The parent's report screen probably reads them under other names, with the attendance typed as GetStudentAttendanceQuery.Result. That mismatch is why it doesn't wire up. The file already answers this kind of need with thin accessors like getStudentAssignmentsGrade2 that forward to the existing getter. I'll follow that pattern rather than rename getters other screens may still use.

For the two grade accessors a plain forward is enough. The attendance field's declared type isn't the Result row, so I'll return it through a raw, unchecked cast. That only holds if the rows the server delivers really are Result instances. I should check how studentAttendanceForParent gets filled before trusting the cast. A test should observe each new accessor and confirm it returns the very same LiveData instance as the underlying field or getter.